The ad and camera list screens load their images through a loader whose type and methods have unclear one-letter names: a class called f_2, obtained with f_2.a(), and image calls that are just .a(...). Nobody reading the adapter can tell what these calls do or which library they belong to, and that makes the code hard to maintain. The image loading in these screens should go through the image library's own readable public API, and ad icons and images should look and behave exactly as they do today.

In this adapter the loader is a field of type f_2. The constructor fills it with f_2.a(), which behaves as the shared singleton. The adapter calls imageLoader.a(url, imageView, listener) in two places. The first is the interchange ad row, which passes an InterchangeImageListener. The second is the item ad row, which passes an ItemImageListener and only runs when getIcon() is not null. The library's real class is the Universal Image Loader ImageLoader, so the fix is to use its own names. f_2.a() becomes ImageLoader.getInstance(), and the three-argument call that targets an ImageView becomes displayImage.

I could wrap the loader in a helper of our own, or move these rows to Glide, which another adapter already imports. Both would change caching and display behaviour. A straight rename to the library's public API keeps the same singleton and the same call shape, so the risk stays low.

The detail I have to get right is which overload each call maps to. Calls that put an image into a view map to displayImage. CamPlayFragment's call passes null options and only wants the bitmap, so it maps to loadImage with a DisplayImageOptions cast. The listener classes here probably implement the loader's listener interface under an unclear name as well, so they need a look and need to move onto the real interface type, or the code won't compile. The interchange path still passes getIcon() without a null check, as it does now. The same swap has to happen in ButtonAdapter, MileageListAdapter, AdFragment2, CamRowViewHolder and CamPlayFragment. Once these use the library names, the old f_2 import can go. A test should check that an ad row with an icon still gets its image through its listener, and that the item row makes no load request when the icon is null.